The service's game-controller field has a name that differs from the name ("games") reported when it is read before being set, and a static counter on the service also has an unclear name. Fields and error reports should use matching, descriptive names so these failures are easier to trace.

Right now every caller reads `crizoService.gameController`. When it is null, most callers call `Intrinsics.throwUninitializedPropertyAccessException("games")`. So a crash names a property that doesn't exist under that name. I could change the strings to "gameController" instead. But the reported name is what people see, and it already appears the same way everywhere, so I'll rename the field to `games` to match it.

The same naming pass applies to `CrizoService.sharedState`, which `CrizoMotionHandler` reads. I'll rename it to `instanceCount`, which probably describes it better, though I still need to check how the service itself uses it.

The field is declared on the service, so every reader has to change together:
- this action's face-down and reduced-motion branches
- `CrizoMotionHandler`
- `ViewGestureListener`
- `CrizoPetView`
- `CrizoAction`

In `CrizoAction`, one path dereferences the field without a null check and another guards it. I'm leaving that logic as it is; this is purely a rename. The comment there that mentions `gameController` should probably be updated too.

A test should confirm that everything compiles and that behaviour is unchanged. An unset field should still throw the uninitialized-property exception naming "games".